Placing a call from outside the app, from the native contacts or dialer, goes through the external call-launch activity, and that activity is out of step with the helpers it relies on. Its orientation decision, its gate for PoC account-sync profile entries, its number lookup and the call hand-off all use names that no longer line up with the rest of the app, where for example the account-sync feature is known as pocAccountSyncEnabled. When anything in that path fails, the user gets a call-failure toast instead of a call. External launches should use the same checks and entry points as the rest of the app.

Right now the activity does its work in one try block, and any exception there resets the call UI, shows a call-failure toast and finishes. Inside it, the activity first asks CCFGeneralUtilAccessor whether orientation is unlocked and forces portrait if not. It then checks a generic isFeatureEnabled field on AppFeatureBit together with the profile mime type to decide whether the incoming URI is a PoC account-sync profile row. For other numbers it calls getCdeNumber on the engine interface, and for every path it hands the JSON array to GenericCB's placeCall. Each of these names is out of step with what the rest of the app uses. The service code, for instance, gates native-contact handling on pocAccountSyncEnabled. So this activity is the odd one out.

I'll bring each call site in line. The orientation check becomes isPortraitDevice, keeping the same shape: when the helper returns false, portrait is requested. Both places that test for a profile entry switch to pocAccountSyncEnabled. I have to change both together, because the first one reads the number out of "data2" and the second one picks the dial route. If only one followed the flag, a profile URI could be parsed one way and dialed the other. Number resolution for non-profile entries goes through getValue on the IPocEngineManager interface. Both hand-offs go through onCallFromNativeDialPad, since that is the entry point meant for calls originating from the native dialer.

I could have left the call sites alone and added shims under the old names elsewhere. That would keep two vocabularies alive and hide which flag actually gates the profile path, so renaming at the call sites is cleaner. The existing edge cases stay as they are. A null mimeType is guarded before equals. A profile URI with no cursor row leaves str as the raw URI text. The non-profile branch still drops the first five characters of the looked-up result, so I need to confirm that getValue returns the same prefixed format getCdeNumber did. If it doesn't, that substring silently mangles the number. Other callers of the old names probably exist and still need a look.

A test should launch the activity with a profile mime-type URI while pocAccountSyncEnabled is on. It should check that the "data2" value reaches onCallFromNativeDialPad inside the JSON array. With the flag off, the same URI should take the getValue path with its five-character trim. A plain tel-style number should also go through getValue. On a device where isPortraitDevice reports false, portrait orientation should be requested.